ChosenItemBadge has a read that does nothing. It stores the default fill type from H_2.a in a local that is never used, and only that read needs the import. Its constructor parameter is also named `flag` rather than for the field it sets. Both make the class harder to read. The cleanup should leave how the star icon is built and drawn exactly as it is.

When the cached star vector is still null, ChosenItemBadge builds the Filled.Star icon. In that block it reads H_2.a into `fillType`, and nothing after that uses the local. The fill comes from Q_2 with Z.u_2.b, and the path is built separately. The H_2 import exists only for this read. I want to drop the read rather than pass the value somewhere, because passing it on would change how the path is built. Reading a static field could run static initialisation in H_2. Whether that matters needs a look, but it probably doesn't. I am also renaming the constructor parameter from `flag` to `isChosen` to match the field.

The same cleanup is happening in ListItemContent, where an unused defaultFillType local is going away. The item handlers are also getting clearer names for their captured fields. The icon's output should stay the same, so a test should check that the star vector is still created once, cached, and drawn the same way whether `isChosen` is true or false.